The importer has several robustness problems that show up on long-running servers and unusual configurations. Input streams opened for the container mapping file, for XML documents (including the no-validation retry) and for the common-attribute preview are never closed, so file handles leak across imports. An I/O error while reading one input is silently swallowed. A null override-conflicts flag can crash the constructor. A small configured import batch size gives JAXB imports a batch size of zero. Master-key sync objects can be created twice under concurrency. Imports should release resources, report read errors and behave predictably.

Several unrelated weak spots in this importer share one theme: it assumes the happy path. In the constructor, `performConflictResolution` is assigned straight from `bOverrideConflicts`. If that parameter is a `Boolean`, which it probably is given how it is handled, a null argument unboxes and throws. Comparing it with `Boolean.TRUE.equals` turns null into false. That matches "no override" and removes the crash without changing the meaning for true or false.

Stream handling is the larger issue. The container mapping loader opens a `FileInputStream` inside a plain try and never closes it. A try-with-resources is the natural fix there, because the stream's scope is that block. I still need to confirm that the existing catch clauses on that try cover the `IOException` that `close()` can throw; otherwise it won't compile. In the XML parsing path the stream comes from the application handler and is handed to `IxbHelper.newIxbDocument`. Neither the first attempt nor `retryXMLParsingWithNoValidation`, which opens a second stream for the same file, closes anything. The same applies to `commonAttrStream` in the common-attribute preview, which already has its own catch chain. For these I'd rather add a small `closeQuietly` helper and a `finally` than restructure each block. The streams are declared outside those try blocks and get reassigned or passed around, and a failed close shouldn't mask the real parse error. In the first parse the `finally` closes the original stream even when the retry runs. That is fine, because the retry opens and closes its own.

One spot catches an `IOException` with an empty handler while reading through `br`. That hides real read failures and lets the import continue on partial data. I'll wrap it in a `WTException`, which the surrounding method presumably already declares. The existing `finally` that closes `br` still runs.

The JAXB batch size is `IMPORT_BATCH_SIZE / 100`. Integer division gives zero for any configured value below 100, and a batch size of zero probably breaks batching or loops without progress. Clamping it with `Math.max(1, ...)` keeps the default result of 100 and makes small configurations degrade to one item per batch.

`getMasterKeyForSync` does a get, a null check and then a put. Two threads can both see null and get different lock objects for the same key, which defeats its purpose of syncing work on a master key across threads. `computeIfAbsent` makes that one atomic step, but only if `syncMap` is a `ConcurrentHashMap` or another map that implements it atomically. I need to check its declared type and switch it to a concurrent map if it isn't one already.

Tests should cover these points. A null override flag yields `performConflictResolution == false`. A configured batch size below 100 makes the JAXB batch size 1, and the default still gives 100. Concurrent calls to `getMasterKeyForSync` with the same key return the identical object. The mapping, XML and common-attribute streams are closed after both successful and failing parses, including when the retry path runs; a stream double that records `close()` would show this. An injected `IOException` in the reader path surfaces as a `WTException`.